The main screen's rewrite action needs the same suggestion lookup the keyboard uses: streamed partial text, the time budget and the watchdog fallback. Today that lookup is locked inside its own file, so a new caller would have to copy it, and the timing and error handling would drift apart.

Right now `runSuggestionLookup` is private. It reads the Gemini keys, the managed-AI flag, the `out_lang` preference and the write style, then starts `AiWriteRequestCoroutine` with `async(block = …)`. That means the request object itself is passed as the async block. The budget is 15000 ms for managed AI; with own keys it is min((keys − 1) × 6000 + 12000, 21000) ms. The activity's rewrite task wants to call this from its own coroutine scope with a callback that streams text to the transcript, and then branch on whether it gets a `Transcript`, a `TranslationFailure` or something else. I am widening the visibility rather than writing a second lookup, so the budget and watchdog rules stay in one place.

The request class is probably moving to the shape `TranscribeAudioCoroutine` has: a plain suspend `invoke()` instead of a function type with a scope receiver. So I wrap it in a lambda that calls `invoke()`, and the job is still a child of the caller's scope. I still need to check that the class really has that shape, and that callers catching `CancellationException` rethrow it. A test should call the lookup from outside this file. It should check that managed and own-key runs get their budgets and that cancelling the scope cancels the request.